Several Robolectric test classes each carry a private copy of the same recursive "find the first view of this type under a root" walk: one for EditText, one for WebView, one generic. That duplication should go, with every test sharing one lookup helper and behaving as before.

In FloodSafeHomeActivityTest, ask() finds SATHI's input through a private field(View) helper. That helper does a depth-first walk and returns the first EditText it hits, or null. FloodSafeAdvancedActivityTest has two more copies of the same walk, searchField and webView. FloodSafeMapTest already has a generic find(View, Class<T>) that covers every one of these cases. Harness is the shared test utility class and already holds a text-based find, click, text and waitUntil. So the clean fix is to move the generic typed find into Harness, overloaded next to the string version, and delete the per-class copies.

In this class, ask() can call Harness.find(decorView, EditText.class) directly. That needs no cast, and because the traversal order is the same, it still returns the first EditText in the view tree. I should look at what the other tests import, because some of them may no longer need ViewGroup or LinearLayout. There is nothing new to test. The existing home, advanced and map tests should pass unchanged, and that shows the shared lookup behaves the same.